Message notifications are built in two places with the same icon, colour, title, text and expanded-text styling written out twice: once in MdmHelper.showNotification and once in NotificationSender. The two copies can drift apart. Tappable messages should always look exactly like the plain ones.

Today showNotification starts from NotificationHelper.buildDefaultNotification. It sets the small icon, the accent colour from notification_bg_color, a large icon, the title and text, and a BigTextStyle holding the full message. It then builds the notification and posts it under the given id. NotificationSender repeats that styling chain by hand. Only then does it add its PendingIntent and setAutoCancel(true) and post under a time-derived id. Any styling change has to be made in both places.

I'll pull the styling into a public static method in MdmHelper that returns the NotificationCompat.Builder rather than a finished Notification. The sender still has to attach its content intent and auto-cancel before calling build. Adding an intent parameter to showNotification would not fit, because the sender picks its own id and uses that id as the PendingIntent request code. showNotification then just builds from the shared builder and notifies under the id it is given.

NotificationSender switches to the shared builder. It no longer needs its imports of R, ContextCompat, BitmapFactory or NotificationHelper.

A test should check that both paths produce the same title, text, big text, small icon and colour. It should also check that the sender's notification still carries its content intent and auto-cancels.